When the user leaves the reference next-step screen before the transition delay runs out, the screen still opens the add-reference screen a few seconds later. This happens whether they go back or the activity is destroyed. When the activity is recreated, the new instance schedules its own delayed start, so the destroyed instance's start fires as well. That can stack two add-reference screens. The delayed transition should only ever fire for a screen that is still alive. Leaving or tearing down the screen should cancel it.

Today both postStartAddReferenceActivity and postStartAddReferenceTestActivity call handler.postDelayed with an anonymous lambda and a TRANSITION_DELAY of 3000 ms. No reference to the lambda is kept, so nothing can remove it later, and the comments say as much. The injected Handler outlives the activity's lifecycle. A destroyed instance therefore still runs startAddReferenceActivity or startAddReferenceTestActivity after the user has moved on. Because the REFERENCES_UI A/B test is entered on every creation, a recreated instance also posts its own runnable. A rotation then leads to two starts.

I'll keep the scheduled Runnable in a field, pendingStart, in both post methods. I'll override onDestroy to call handler.removeCallbacks on it and clear it before super.onDestroy. I could use handler.removeCallbacksAndMessages(null) instead, but the Handler is injected and may well be shared across the app. Wiping every message on it could cancel someone else's work, so removing only our own runnable is the narrower fix. I'm choosing onDestroy over onPause or onStop on purpose. Cancelling on pause would drop the transition if a dialog or brief interruption paused the screen, and it would not be restarted. onDestroy covers both the back-navigation case and recreation. The new instance's post is untouched because it lives in a different instance's field.

The comments in both places need updating to describe the new behaviour. A test should use a mock or fake Handler. It should check that the runnable passed to postDelayed is the same one handed to removeCallbacks when the activity is destroyed, and that no start occurs after destroy when time is advanced. A second check should confirm that an activity which is not destroyed still starts the right target (the test variant or the normal screen) after the delay.